The registration screen's setup code is hard to read because several locals have meaningless names. The phone-number mask listener is called `au`, the birth-date mask listener is called `tw`, and the boolean in the age calculation is just `flag`. Anyone maintaining the form has to trace each one back to its definition to learn what it is. The locals should get names that say what they hold: which field a mask belongs to, and what the age-check condition means. Behavior must stay exactly the same. This is a readability cleanup that belongs with similar renames elsewhere in the project.

In the fragment's view setup, two `MaskedTextChangedListener` instances are built and wired up. One uses the pattern "[000][000][00][00]" on `mPhone`. The other uses "[00].[00].[0000]" on `mBirthDay`, and it also supplies the hint through `placeholder()`. Their names, `au` and `tw`, say nothing about which field they serve. Inside the birth-date value listener, the age is computed by subtracting years. A boolean `flag` holds whether `calendarBirthday.getMonthOfYear()` is greater than `monthLast`. Then, only when that is false and the months are equal, the code decrements the age if the birth day is after `dayOfMonthLast`. The name `flag` hides what it tests, so the "birthday not yet reached" logic is harder to check than it should be.

I'll rename the locals to `phoneMask`, `birthDayMask` and `birthMonthAhead`, and update every use: the `addTextChangedListener`, `setOnFocusChangeListener` and `setHint` calls, and the `!flag` check. I considered extracting the age calculation into a helper, which the nested conditionals invite. I'm keeping this to a pure rename, though, because restructuring would risk changing behavior in a cleanup step. That includes the branch that handles a birth month later than `monthLast`, which I'm not touching here. All these variables are method-local, so nothing outside the method refers to them. The same cleanup renames unclear parameter names in `EnterActivity.onStatusChanged` and in `doClick` in the view-binding class, and those stay signature-compatible.

No behavior changes, so the existing tests should pass unchanged. A quick check should confirm that the phone and birth-date masks still format input, that the birth-date hint still shows, and that the age still comes out one year less when the birthday falls later in the current month.